Several comments in the main menu action listener describe behaviour the code does not have. They mention access checks, command strings, status and info windows, and counting attempts. None of these match what the branches actually do: compile, log on or off, reset the access level, and open the page editor. Anyone reading these branches is misled about what each menu item triggers and which values gate it. The comments should describe what each branch really does, and the code's behaviour should stay exactly as it is.

I'm rewording existing comments; the code itself stays as it is. In the propertiesItem branch, saveAsCompiled runs only when dataReader.compile(1) returns non-zero. The comment there talks about an access check showing an error, which is not what the call is. I want it to say that only a successful compile gets written. I'm inferring that a non-zero result means success, and compile still needs a look to confirm that before I word it firmly. The deviceInfoItem branch calls the same compile(1) and ignores the result, so its comment should point back to the compiled-code item rather than to an "access item".

In the settingsItem branch, a disconnected state calls checkConnection(true) and returns. When connected, it shows the disconnect dialog, calls checkConnection(false), and then setAccessLevel("1"). The current text names setConnected and a command string that is never sent. I'll describe it as logging on, or else disconnecting and resetting the access level to 1. For insertItem, the order is: progressDialog.shutDown, then attachController and applyTabSize on pageEditor, then the window opens and something follows it. My wording should keep that order and not invent a refreshView or an info window. What progressDialog represents in the UI should be checked so I name it correctly. In the transfer check, the condition is accessLevel > 1, not a count of attempts, so the comment should read "above access level 1".

I considered also renaming fields such as propertiesItem and deviceInfoItem, whose names don't match their actions. That would ripple into other files and change more than documentation, so I'm leaving the names alone and letting the comments carry the meaning. No test should change outcome, since no statement changes. The useful check is that the existing behaviour holds. A non-zero compile result saves and zero does not. A disconnected settings click only logs on. An access level of 2 or more blocks the transfer.